The logic that fills the autocomplete suggestion fields from a string-array resource, wrapped in SpecialCharArrayAdapter with the simple one-line dropdown layout, is copied into the variety results screen, the initial conclusion fragment and the final conclusion fragment. If the matching rules or the dropdown layout change, all three copies have to be edited the same way, and a missed one makes one screen suggest differently from the others. The three screens should share one definition of this behaviour while the suggestions they show stay the same.

VarietyResultsActivity has a private setChoices(AutoCompleteTextView, int) that sets the view's adapter to SpecialCharArrayAdapter.createFromResource with the activity as the context and android.R.layout.simple_dropdown_item_1line. It is called for the variety, country, region, quality and vintage fields. FinalConclusionFragment has a private static setChoices with the same body, except that it gets the context from view.getContext(). InitialConclusionFragment repeats that body again for MultiAutoCompleteTextView and then sets a CommaTokenizer. The duplication is the whole problem.

The fragment's version depends only on the view, not on an instance, so it makes a good single definition. I'll widen it from private to package-private, since the three classes are probably in the same package (that still needs a check), and give it a short doc comment. I won't add a new utility class. MultiAutoCompleteTextView is a subclass of AutoCompleteTextView, so the initial conclusion fragment can call the shared method and keep only its tokenizer line. The activity can drop its copy, along with its AutoCompleteTextView and SpecialCharArrayAdapter imports, and call FinalConclusionFragment.setChoices directly. One small difference: the activity's adapter will now get its context from view.getContext() instead of `this`. For a view inflated through the activity's binding that should be the same activity context, probably including its theme.

A test should check that each field on the variety results screen still has a SpecialCharArrayAdapter holding the items of the right array. It should also check that the initial conclusion fields still split input on commas.